When I pick another stream for an episode from the links list inside the player, the playback that follows does not carry the episode's own details. The server, media type, episode name and poster should come from the episode and current playback, so that playback stays correct.

In onLinksLoaded the player builds a StreamSelectListener from the first stream of the current episode. It passes null as the second argument. It then passes the stream's link, header and user agent in the slots that, judging by what the listener needs, probably expect the media type, episode name and poster path. So the selected link probably ends up as the type, the header as the title, and the user agent as the poster. The links list, season id, episodes, index and the trailing zeros look fine. I also want to check that the season id's Integer.valueOf still fits that slot.

I'll fill those slots from the right sources. The server comes from the episode's first stream. The episode name comes from the EpisodeItem, which means importing episodes.EpisodeItem. The media type and poster path come from the current PlaybackState, read once into a local. I'm not reaching for the stream's link or header here, because the picked StreamLink already supplies the URL. An episode with no streams would still throw at get(0), as it does today.

EpisodeLauncher.episodeParams has a similar misplaced ep.getName() in PlaybackParams.create that needs correcting. A test should pick a link while an episode is playing and assert that the resulting playback shows the episode's name and type, not the raw link.